The hotel destination search field's clear and dismiss buttons refer to the search text field under a name the shared search-field binding no longer uses. The hotel search screen therefore doesn't build. Both buttons should work against the binding's current field name. Clearing should empty the text, and the other action should drop focus and hide the keyboard while keeping the typed text.

HotelSearchClickListener is shared by the two buttons of the hotel search field and switches on classId. Case 0 sets the binding's text field to an empty string. Every other value takes that field, clears its focus and calls Helpers.hideKeyboard on it, leaving the text as it is. Both paths read searchFieldBinding.searchInput. The SearchFieldBinding naming has moved on: the dialog and HotelDestinationSelectLambda now use searchEditText and listResults. So this listener has to follow, and I'll also update the class comment that names the field. The behaviour of both branches stays the same.

Adding an alias getter on the binding would be an alternative, but it just keeps two names for one view alive. The dialog now wires clearIcon with 0 and root with 1 to this class instead of HotelSearchClickListener2. It's worth checking that nothing else still constructs the old class or reads searchInput. A test should pin down two things: id 0 empties searchEditText, and id 1 clears its focus and hides the keyboard while keeping its text.